ClearCategoriesNavigation imports Kotlin runtime classes under unclear short package names such as ey, iy and jy, and calls a null check named s1. That makes the class hard to read. It should refer to the standard Kotlin runtime types by their real names, matching the rest of the codebase.

Today the class pulls Unit and Intrinsics from ey, Continuation from iy and CoroutineSingletons from jy. The constructor guards its CurrencyLoader argument with Intrinsics.s1(currencyLoader, "navigationRepository") before storing it in navigationRepository. These names hide what the code means. s1 is plainly the parameter null check, so it should read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string. Unit, Continuation and CoroutineSingletons should come from kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics.

Sibling classes are moving the same way. Some import kotlin.jvm.internal.Intrinsics, and others write the fully qualified name at the call site. I'll qualify it inline here, as ApplySortingOption and StartupTask do, and drop the ey.Intrinsics import. Behaviour should not change: the argument is still checked and then assigned to navigationRepository.

The rest of the class probably uses Unit and CoroutineSingletons in its invoke body, and those uses still need checking against the new types. Other classes that still use the ey, iy and jy aliases need the same update. A simple test would construct the class with a null loader, expect the usual null-parameter failure naming navigationRepository, and confirm that a real loader is stored.